The Juke list and tab fragments signal handler outcomes with bare numbers such as 1 and 2, and pass request types such as 14, 18, 2 and 3 the same way. Readers cannot tell what each means, and a mistyped value goes unnoticed. These values should be readable, shared names.

In this genres list fragment, onComplete appends the parsed list to mDataList and then sends message 1 to mHandler. The handler treats what == 1 as success: it calls notifyDataSetChanged and then setEmptyView(mNoDataString). Any other value falls through to the error toast. The literal 1 is an agreement between sender and handler that nothing enforces. The sibling fragments use the same numbers, and the radios, genre tab and my-playlist fragments also use 2 for failure. I replace the literals with the named constants MSG_API_CALL_SUCCESS and MSG_API_CALL_FAIL, which these fragments will use without qualification. They probably come from the shared base classes, and I still need to confirm that they exist there and that their values are 1 and 2.

I keep the behaviour exactly the same. This file only checks for success, so it needs only the success constant, and any non-success value still produces the toast. The existing comment that mentions "1" goes stale and should be reworded. The same replacement applies across the artists, radios, tab and playlist fragments, together with the request-type literals. A test should pin down that a successful load still refreshes the adapter and empty view, and that a failure still shows the exception toast.